The map fragments for live tracing and track replay, on both Google and Baidu maps, wrap every `findViewById` lookup in an explicit cast to `Toolbar`, `ImageButton`, `ImageView` and similar types. These casts are redundant and trigger lint and IDE warnings. The tidy-up should remove that noise across these fragments so warnings stay meaningful, without changing any screen behaviour.

In the Google tracing fragment, `initTitleBar` casts the result of `findViewById(R.id.tracing_head)` to `Toolbar`. `onMapReady` casts the map-type and traffic buttons to `ImageButton` and the navigation icon to `ImageView`. Each result goes straight into a variable or field of that same type, so the casts are probably redundant: this relies on `BaseFragment.findViewById` being generic in its return type, which I should confirm. If it is, the compiler infers the target type and the cast only adds clutter and a lint warning. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source.

The same cleanup belongs in the Baidu tracing fragment, both replay fragments, and `BaseCheckFenceFragment`. In `BaseCheckFenceFragment` the lookup is passed directly to the `ToolBarManager` constructor. Inference there depends on that parameter being `Toolbar`, and once the cast goes, its `Toolbar` import becomes unused. The Google replay fragment also has two `(long)` casts on expressions that are already `long`, and they can go too. A view with the wrong runtime type would still fail at the assignment, just as it did before. No new test is needed. A compile check plus opening each screen should confirm the toolbar, map-type, traffic and nav buttons still bind.